Three things go wrong at app start. If the app is closed while an ID check is still pending, nothing picks the check up again when it reopens, so its status never moves on. Notifications the app raises itself, ones the system never posted, are never shown to the user anywhere in the app. The screens that open WhatsApp or handle phone actions also have no access to the activity's context. The activity should resume a pending ID check at launch, show an in-app alert with its title and body until the user dismisses it, and give those screens what they need.

In onCreate I build the AppScope and the AccountState with its Notifier, choose "discover" or "welcome" as the start route from the onboarded flag, and wrap the NavHost in AppTheme. The composition root provides only one local, the TextView as LocalView (AndroidCompositionLocals_androidKt.f). Nothing looks at getKycStatus(), so a PENDING check sits unchanged after a restart. Nothing reads account.activeNotification, so an AppNotification the system did not post never reaches the user. Nothing provides ServiceKeys.launcher or PlatformLocals.handler, so the screens that consume them have nothing bound.

To resume the check, when getKycStatus() is PENDING I launch an AccountStateTask (mode 1) through Launcher on account.repository. I do it before composition starts, so the check runs once per activity creation and not on every recomposition. For the alert, I read activeNotification inside the navHost lambda right after NavHost.navHost. That way the dialog recomposes with the state and sits over whatever route is on screen. Its single dismiss callback sets the value back to null, and both the button and the dialog's own dismiss use it. The text joins the title and body with a newline. I build the provided values once as an array: the view, a WhatsAppLauncher and a PlatformHandler, both made from view.getContext(). Then Providers.provide takes the array in place of the single value. This relies on an array overload of Providers.provide, which still needs a look.

Edge cases: a notification that arrives while the dialog is up replaces the one shown, since the dialog reads the current value. A status other than PENDING starts no task. Tests should check three things. A PENDING status at launch starts one task and no other status starts any. The dialog shows while activeNotification is set and closes, with the value back to null, after dismissal. The launcher and handler locals resolve inside screens.